VideoTabFragment, like several other screens, calls the video player through unreadable names such as `d_2.F()`. No one can tell from them that they stop all playing videos. The calls should use the player library's real, readable API so the video-stopping behaviour on tab show/hide and resume is clear and easy to maintain.

In VideoTabFragment, both `onHiddenChanged` and `onResume` call `d_2.F()` imported from the gsyvideoplayer package. The name tells nothing. I take it to be the GSY player's release-all call, since the same call sits beside `Jzvd` releases in MainActivity's pause path. I'll switch the import to `GSYVideoManager` and call `GSYVideoManager.releaseAllVideos()` in both places. `DanmakuSettings.setVideoHidden(hidden)` stays where it is. This is a rename only, so the fragment should still stop any playing video whenever it is shown or hidden and whenever it resumes.

The same unclear names appear in MainActivity and other files, and I'm fixing them there too so one readable API is used everywhere. A mixed state wouldn't compile cleanly. A test should check that toggling the tab's hidden state or resuming the fragment leaves no video playing, and that the danmaku hidden flag still follows `hidden`.